The shop screen's touch handler still reads the old touch event fields for release, press and drag. The touch event class now names these flags differently, so the handler has to use the new names. Otherwise the shop screen stops compiling and its touch input breaks.

ShopScreen.onTouch branches on three boolean fields of TouchEvent: touchUp, touchDown and touchDragged. On touch-up, a drag or a release outside slotSelector can only trigger the return button. On touch-down it stores e.x and e.y in touchPosition and clears the dragging flag. On drag it compares vertical movement against 8f. The event fields are now up, down and dragged, so every reference in this method has to follow. This is a straight rename. The branch order, the null checks, the drag threshold and the gesture logic all stay as they are.

The probable cause is a rename in the TouchEvent class, so other screens that read those fields likely need the same update. That still needs a look across the project. I keep a field rename here rather than adding accessor methods, to stay consistent with how the event is read elsewhere. A test should confirm that a down followed by an up inside the carousel still buys a pack. It should also confirm that a vertical drag over 8 units sets dragging, so the following release can only reach the return button.